The product announcement list loads unreliably. The list the screen shows depends on how fast the network answers: a slow response can arrive after the screen has already read an empty or half-filled list. The first "load more" after a refresh fetches page 1 again, so entries repeat. A failed request is silently ignored, and the page counter still moves on. A missing field in the response can crash the app, and tapping the list header can too. Each load should show exactly the requested page, and a failed load should leave the list unchanged and tell the user.

Today `requestPage` clears the shared `fetchedAnnouncements` field, enqueues the OkHttp call and returns that same list at once. The callback fills it later on OkHttp's thread. The worker thread in `loadData` wraps the result in a message, sleeps 700 ms and sends it, and `handler` copies whatever the list holds at that moment. Correctness depends entirely on the response beating that pause. Because the buffer is shared, a late callback from an earlier request can also clear or refill it while the handler is reading it.

`onLoad` has its own fault. It requests `currentPage` and only then increments it, so right after a refresh, which resets the counter to 1, load-more asks for page 1 again. It also advances the counter whether or not anything arrived. `onFailure` is empty, so a network error looks just like an empty page.

I'll keep the existing worker-thread structure and make `requestPage` block until the callback has finished, using a `CountDownLatch` that both `onFailure` and the end of `onResponse` count down. I could instead post the message to the handler straight from the callback. That would mean reshaping `loadData` and `getAnnouncementPage`, and blocking a thread that already runs off the main thread is the smaller step. The catch is that `requestPage` must never be called on the main thread, and its comment has to say so. Each request gets its own list, held in a local that the callback captures. The field is pointed at that list so anything else that reads it still sees the latest request, but a stray late callback can only touch its own list. Failure is reported as a null return, with a one-element boolean array set inside the anonymous callback. If the wait is interrupted, I restore the interrupt flag, and the method returns whatever the list holds.

The response body read moves inside the try. An `IOException` while reading counts as a failure, and `NullPointerException` from a missing `time`, `title`, `link_url` or `id` is caught alongside `JSONException` and logged. `response.close()` still runs in every case before the latch is released. A parse error leaves the returned list with whatever was copied into it before the error, because `temp` is copied over after each element of `results`. That case counts as success with the entries copied so far, not as a failure. The comment on the 700 ms pause needs rewording, since the list is now complete before the pause begins.

In `handler`, a null result has to end the right spinner: `finishRefreshNow` for a refresh (`what` 0) and `onLoadComplete` for load-more. It then shows a toast and returns without touching `announcements`. `onLoad` now requests `currentPage + 1`, and the increment moves into the load-more branch of the handler, so the counter only advances once a page has actually been added. Separately, `openAnnouncement` decrements the position to skip the header, so tapping the header gives -1. I'll return early when `i < 0` instead of indexing with it.

Tests should pin down several things. After a refresh, load-more requests page 2. A failed load-more leaves both `announcements` and `currentPage` unchanged and shows the failure toast. A slow response still arrives in full. A response missing one of the four keys does not crash the app. Tapping the header does nothing.